The TV versions give charts their own tab, but the lists tests never exercise it. Nothing checks that the chart list loads its categories, that opening a chart shows its ranked songs, that a song without media opens its details, or that a song with a media URL starts a preview on the radio tab. Nothing checks either that a feed holding a single chart opens straight into that chart's songs when the user returns from a chart. A regression in any of these would go unnoticed. I want a test that pins this whole chart flow down.

The test class already drives the menu-tab lists against the local Backend. It uses helpers that read the top fragment of a tab wrapper, read row texts from a RecyclerView, set private fields by reflection, tap to an overlay and go back. Charts are not covered. They only appear as a tab in the TV build, because on phones the app runs as the kisskiss version. So the new test has to run under the "television" qualifier. It also sets the UiModeManager shadow to UI_MODE_TYPE_TELEVISION and clears MainActivity.cachedTvMode, since the activity probably caches the TV decision in a static and a value left over from another test would decide the layout.

Statics are the main hazard. ChartListFragment keeps a lastRefreshTime. If it is stale, the list may skip its fetch, so I null it by reflection through a small setStatic helper. Playing a preview leaves RadioTelveniaApplication.currentPodcast set, and probably PodcastDetailsFragment.podcastList and podcastIndex too. I add an @After reset that clears all of these plus cachedTvMode, so later tests do not inherit a TV mode or a playing podcast.

For the flow itself, I add a chartTop helper that mirrors the menu one. It uses MainActivity.chartTabIndex and R.id.chart_wrapper_anchor. Tapping tv_tab_chart should bring up ChartListFragment with the rows "Top 3" and "New Entries". Opening the first chart should show ChartListFragment2 with three songs and their positions 1 to 3. The second song has no media, so a tap should open SongDetailsFragment, and its album text should be "Harbour". The first song has a media URL. A tap should set currentPodcast, switch to radio tab, and actually play.

Checking that it plays is the subtle part. Under Robolectric, the foreground service the app starts is never run. So playing() drains the started-service intents. For each one aimed at MyBass.PlayService it builds the service and calls startCommand, and then it asks BASS whether the active channel is BASS_ACTIVE_PLAYING. I also want proof that the stream came from the backend and not just from the state flags. The backend keeps a log of data-file requests, read from its /requests path as "path Authorization" lines. I assert that it contains "/audio/preview.wav " with an empty authorization. Afterwards I stop MyBass.instance so the player does not outlive the test.

The single-chart case is the most fragile. I open the chart tab, open a chart, and then point the chart view's url at charts_one.json by reflection. I reset lastRefreshTime and go back. The list should reload. Because only one chart remains, it should go straight to a new ChartListFragment2, not the same instance, showing two songs. I wrap that in try/finally so the url is restored even if an assertion fails. RadioView's url is probably shared through getRadioResult() across tests. The backend has to serve charts.json, charts_one.json and audio/preview.wav and record requests. Those fixtures live outside this class and still need checking.

The waits have generous timeouts: 10 seconds for playback and 3 to 5 for fragment changes. The reason is that fetches and the stream open run off the main thread. Row reads pass an expected count, so the test waits until the list is populated rather than reading an empty adapter.